The violation handlers still cast the result of a typed iterator to AbstractViolation even though the iterator is already generic. These redundant casts clutter the code and trigger compiler or IDE warnings. The handlers should read cleanly with no change in behaviour.

In StateBoundsViolationHandler, two loops walk this.violationElements through an Iterator<AbstractViolation>. One matches causedBy.equals(violation.getCausedBy()) and the other matches violation.getCausedBy().equals(locator). Each casts iter.next() to AbstractViolation. Since the iterator is parameterised, next() already returns that type, so the cast does nothing at runtime and only adds noise. CapacityViolationHandler has the same pattern, so I'm removing the cast there too.

I'm only dropping the cast. I'm not rewriting the loops as enhanced for-loops, which would also be reasonable, because keeping the edit to just the cast makes it obviously behaviour-neutral. The equality checks, their operand order and their null handling stay exactly as they are. A test doesn't really need to pin anything new. The project compiling and the existing tests still passing for the lookups by causedBy and by locator is enough.